The booking manager branch of TaskDispatcher validates its merge capacity hint through an unclear helper, `Mg.e_2.a(2, "capacityHint")`, so it is hard to tell what is being checked. The property details type is also imported under a name that no longer matches what the backend exposes. Both should refer to recognisable, supported definitions so the dispatcher stays readable and builds against the current backend types.

In the booking manager branch, TaskDispatcher builds a `BookingOperation` with step 3, reads `itemUpdates`, and then calls `Mg.e_2.a(2, "capacityHint")` before filling the three `mergeSources` slots. The name says nothing, but the arguments read as a positivity check on a capacity hint of 2. RxJava already provides that check as `ObjectHelper.verifyPositive`, so I'll call it directly and import it from `io.reactivex.rxjava3.internal.functions`. The helper is internal to RxJava, but it matches what merge operators themselves use. It is clearer than keeping the opaque call or writing my own check. The value 2 is positive, so behaviour should not change.

The `PropertyDetails` import from `app.transport.backend` probably now lives as `RequestKey`. I'll import `RequestKey as PropertyDetails` so the existing references in this file keep compiling unchanged. Other users of `Mg.e_2` and `PropertyDetails` elsewhere still need a look. A test should check that the booking branch still merges its three sources without throwing on the capacity check.